The adapter imports Unit, Function1 and Intrinsics from single-letter packages under `b`, and it calls null checks by one-letter names such as `Intrinsics.b`. Other adapters and activities in the app do the same. These should use the real Kotlin runtime packages and the descriptive method names, so the code reads clearly and builds against the standard library. Behaviour must not change.

TagGridAdapter pulls Unit from `b`, Function1 from `b.c.a` and Intrinsics from `b.c.b`. Both listener setters, setOnVideoItemClickListener and setOnItemClickListener, call `Intrinsics.b(listener, "listener")`, which acts as a null check on the parameter. These packages and letter names make the code hard to follow, and they probably do not match the Kotlin stdlib the project should compile against. I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I will replace `Intrinsics.b` with checkParameterIsNotNull, and keep the same argument name string so any failure message stays the same.

The same mapping applies in the sibling files, and I have to apply it the same way everywhere. `Intrinsics.a` with two arguments becomes checkExpressionValueIsNotNull. `Intrinsics.a()` with no arguments becomes throwNpe. In the activity the letter-named EventBus classes become EventBus and Subscribe as well. Other short names in those files, such as `callback.a` and `eventBus.d`, are a separate question. No logic changes, so a test only needs to pin that a null listener still throws and that clicks still reach the delegate's position callback.